The lot-map job tests no longer match the app's current screens. Reaching "my orders" from home now needs an extra tap first. The reverse-find-car screen leaves a dialog open that must be cancelled. The order rows also line up differently. The scripted journeys need to follow the real screens again so the tests check behaviour instead of failing on navigation.

Today MY_ORDERS taps img_home_drawer and then linear_sm_order. The home screen now seems to show an order strip (home_top_order_take_up) that has to be tapped before the drawer route works. MapJobsTest and OrderJobsTest need the same tap, so I am fairly sure the cause is the home screen and not this test. Adding it to the shared constant puts that tap into every test here that uses MY_ORDERS. In the reverse-find-car case, clicking btn_ok with no seat shows the "请输入泊车位号码" toast but probably keeps a dialog open that covers iv_legend_show. I will dismiss it with btn_cancel first, then check that the legend dialog is showing.

The positive find-car button index also moves from #1 to #0. OrderJobsTest moves its cancellation index from #1 to #0 too, so I take it that the order list now sorts or filters so the target order comes first. The test should still pin down the same results: ReverseFindingCarActivity on top with the seat toast, the legend dialog showing, PositiveFindingCar reached, and the "挡车器正在下降" toast after lowering the wheel lock. It should not weaken those checks just to get past the navigation.